The screw screen's activity no longer builds against the current drawing classes in the spiro package. It still refers to the old style type when it builds its list of eight styles. It also calls two methods on spiroGame, one that undoes the x3 speed boost and one that ends the long-press boost, under names that no longer match. The activity needs to compile again and keep the same behaviour. The style list must keep its eight entries in the same order, and each boost must still switch off cleanly when its timer runs out.

Today the activity imports SpiroStyle and fills spiroStyles from SpiroStyle.Companion.getStyle1() through getStyle8(). The view already types curStyle as CanvasStyle and starts it at CanvasStyle.defaultStyle(), so the style type the rest of the code uses is CanvasStyle. The Kotlin side is also being reshaped so Java callers keep working: SpiroEngine's boolean getters get explicit JvmName annotations, and SpiroTicker moves to setter calls on the view. The activity is the remaining caller still on the old names, so it fails to compile.

The fix is to follow the existing API rather than add aliases for the old names. I swap the import and the element type of spiroStyles to CanvasStyle and keep calling the companion getters getStyle1 to getStyle8 in the same order. The comment above the array says spiroStyles, pictureTypes and spiroIcons are all indexed by AppSettings.currentStyle and by bit i of spiroLocked. A reorder or a dropped entry would quietly pair the wrong style with a picture type or lock bit. In the timer-expiry switch, resetSpeedMultiplier becomes resetZoom and releasePress("press") becomes onRelease("press"), with the same string argument. The name resetZoom is unclear for something that ends a speed boost. Before relying on it, I want to confirm it really restores the normal speed and does not only change the view's scale. I also need to check that onRelease with "press" ends the long-press the same way the old call did.

Everything around those calls stays as it is. In the speed case, speedAdLight's animation is cleared and hidden and speedAdTime is set to GONE, then speedX3Pending and speedX3Active go false. In the long-press case, longpressAdLight and longpressAdTime are cleared and hidden the same way, then AppSettings.longpressActive, speedX5Pending and speedX5Active go false. The order matters, because the engine call comes before the flags drop. Other Java callers of these spiroGame methods or of the style getters probably need the same rename, and I should search for them.

A test should first confirm the activity compiles. It should then check that spiroStyles still holds eight CanvasStyle entries that line up index-for-index with pictureTypes. It should drive both timer-expiry cases and confirm that speed returns to normal, the press is released, and every flag ends up false.